The activation dialog's click handler stores the entered code in a local named `verifcation_code`, a misspelling that also breaks Java naming conventions. The async loader builds a temporary `json` variable only to return it on the next line. Similar naming and redundant-temporary issues exist across the login and token code. The goal is a pure readability cleanup: correctly spelled, camelCase local names and direct returns. Behaviour, request URLs, query parameter names sent to the server, and user-facing messages must stay exactly as they are.

In `onClick`, when the OK button is pressed, the text from `etCode` goes into `verifcation_code`. The code then branches on its length. At 11 or more characters it builds an activation URL and runs `ActivOn`. At exactly 4 characters it shows a format error when the fourth character is '-', and otherwise either reopens the phone dialog or builds a password-reset URL. At 0 characters it reopens the phone dialog. The local's name is misspelled and snake_case, which makes the branches harder to read. Separately, `doInBackground` assigns `loadFree(urlData[0])` to `json` and returns it, which adds nothing.

I'll rename the local to `verificationCode` at every use and return `loadFree(...)` directly. The one trap is the reset URL: it contains the query key `verifcation_code=`, and that spelling is part of the server API. I must not correct it. Only the Java identifier changes, so every URL string stays byte-for-byte the same. The same care applies to `activate_code`, `apiData` and `imei`. The length thresholds (>= 11, == 4, == 0) and the '-' check at index 3 stay untouched.

The same kind of cleanup fits the neighbouring classes. That means renaming `editor1`, `to` and `buff1`/`TokenReg2` to descriptive names, capitalizing the inner `http` class to `Http`, and collapsing temporaries in the `load`/`doInBackground` methods. One call in the phone dialog passes literal `1, 17` to `showMessage`, and I would write those as the named `Toast` and `Gravity` constants. Any reference to the renamed `Http` class elsewhere probably needs a look. A test should assert that the generated activation and reset URLs for a given code are identical before and after, including the `verifcation_code` key.